The workout-session preference helpers (loadWorkoutSession, clearWorkoutDone, checkWorkoutDone, consumeAdToShow, last-walk date and similar) are now provided by DateHelper. Callers across the workout screens still reference WorkoutPrefs. ContinueWorkoutActivity needs to point at the current helper so it builds and keeps its resume-or-discard behaviour.

Right now ContinueWorkoutActivity imports WorkoutPrefs. In onCreate it calls loadWorkoutSession, uses info[0] to look up the saved WorkoutRecord, and finishes early when there is no session or no matching record. In the cancel path it calls clearWorkoutDone so the continue prompt does not come back. Callers such as WorkoutActivity, ShareActivity and the ad managers are moving these same calls to DateHelper. This activity has to move too, or it will probably break the build. Its behaviour should not change.

I am swapping the import and the two call sites. The method names and signatures stay the same. I am not adding a forwarding shim in WorkoutPrefs, because the other callers are switching directly. The main thing to check is that DateHelper.loadWorkoutSession still returns null when there is no session and that info[0] is still the workout id. Otherwise the early finish or the record lookup would quietly misbehave. A test should confirm two things: the activity finishes when no session is stored, and cancelling clears the stored session.